The home feed animates the wrong rows when its modules refresh. HomeAdapter has a header row above the module items, and the diff-based update notifies positions one row too high. Changes land on the neighbouring item, or the list can end up inconsistent. Row notifications should line up with the actual module rows under the header.

Today the refresh computes a diff of the old data against newData off the main thread with SquareDiffUtil and HomeDiffCallback. On the main thread it swaps the contents of HomeAdapter.data and calls diffRet.dispatchUpdatesTo(this@HomeAdapter). The diff reports positions as indexes into the data list. The adapter, a BaseMultiItemQuickAdapter, lays out a header row before the data rows, so every insert, remove, move and change it receives is off by the header count. I could shift the positions myself with a hand-written ListUpdateCallback. The quick-adapter library already provides BaseQuickAdapterListUpdateCallback, which wraps the adapter and adds its header offset to each notification. That keeps the offset logic in one place, so I'll dispatch through it.

The swap and the dispatch stay together on the main thread, and I'll note the index-versus-row distinction in the existing comment. A test should prove that with a header present, a change to data item 0 notifies adapter position 1. It should also check that insertions and removals at the end of the list land after the header.